The device-add and detector fragments no longer compile. PopWindowFactory now lives in the play module, and assigning a concrete presenter to the generic `mPresenter` field of type T fails type checking. These screens need to build again without any change in behaviour.

In AddDetectorStep5PairSuccessFragment, initPresenter assigns `new AlarmPartAreaPresenter<>(this, getActivity())` straight to `mPresenter`. The field is typed as the class parameter T, which extends AreaRoomPresenter. A concrete presenter is not assignable to a type variable, so javac rejects it. An explicit cast to T fixes the error. It is unchecked, so I expect a warning. The import of PopWindowFactory also points at the old mobilecommon widget package. I am switching it to the playmodule views package, assuming the class was moved there.

I am not going to drop the generic parameter, because the base class and callers probably depend on it. The cast only holds if AlarmPartAreaPresenter actually implements AreaRoomPresenter, which I still need to check. The same fixes apply to the sibling fragments, some of which also need their overridden method names updated. A compile of the module is the real test.